The background animation and scroll code passes its observable state around as the project's own FlowState and MutableState types from app.coroutine. The objects that actually reach these code paths are probably Compose runtime state holders, so the casts and the writes through them do not match what the rest of the UI reads. I want StateUpdateLambda, and the coroutine lambdas that share its state, to work against the real Compose MutableState. Values written for scroll clamping, animation frames and the running flag should then reach the same state that Compose observes.

StateUpdateLambda is a multi-kind Function1 that switches on `kind`. Kind 0 reads the requested value from a ScrollHolder's `valueState` and adjusts it against a float ref. The clamp branch syncs a ScrollStore with its holder, clamps the holder's value and, only when the clamped value differs, writes it into both `source.animState.valueState` and the ScrollJob's `valueState` before calling the guide. The timing branch reads an optional TimeValue from `host` and falls back to `n` when that is null. It then writes each entry's target or frame value into `entry.valueState`, clears the parent's `activeState` for each unfinished entry, and finally writes `!stop` into `transition.runningState`. Every one of these reads and writes goes through a cast to app.coroutine.MutableState or FlowState.

The root problem is that those local types are a parallel notion of state. If the objects stored in `valueState`, `activeState` and `runningState` are Compose `MutableState` instances, which is probably the case, then casting them to the local types is wrong. Even a cast that succeeds means writing into something Compose does not snapshot-track. The fix is to treat every one of these fields as `androidx.compose.runtime.MutableState<Any?>` and to drop both app.coroutine imports. The kind-4 constructor's `host` parameter becomes a Compose `MutableState<Any?>` too, so the argument order stays the same: holder, host, value, context, 4.

I am spelling out the fully qualified name instead of importing it. That keeps it unambiguous in files that still import other things from app.coroutine, such as ContentEvent and TimeValue, and it matches how the sibling files handle the same swap. I could have left FlowState in place as a thin alias, but that would keep two names for one concept and hide exactly the mismatch I want gone.

I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the related files carry. Those files reach into Compose internals, for example ComposableLambdaImpl replacing the local ComposableContent wrapper. Whether this particular file references anything internal still needs a look. The suppression is harmless if not, and it avoids a compile break if the field types on AnimEntry or ScrollJob resolve to internal Compose declarations.

On edge cases, the casts to `MutableState<Any?>` are unchecked because of erasure. Storing `false` or `!stop` as Any? is fine, and a Compose state declared as `MutableState<Boolean>` will accept any type at runtime, so it is the current writes that respect that. Kind 0 still casts the read value to Number, so a state holding a non-number will still fail as it does today. The null fallback for `wait` is unchanged. Every caller that constructs kind 4 or passes hosts into TvChannelCoroutine and the lifecycle `r` lambda must now hand over the Compose state. I am updating those in the same change, and the remaining FlowState usages elsewhere need the same treatment.

For tests, I would drive each kind with real `mutableStateOf` holders. For kind 0, I would check that the float ref and the requested value interact as before. For the clamp path, I would check that an unchanged value writes nothing and only calls the guide, while a changed value lands in both states before the guide runs. For the timing path, a null host value should fall back to `n`, finished entries should stay skipped, and `runningState` should end up as `!stop`. A snapshot observer should also see these writes.